Building the real-reward component fails at construction time. The two dispatching Android injectors receive an empty map cast directly to a provider, which is not actually a provider. The component should construct cleanly, and both injectors should dispatch from the activity factory map.

Right now supportFragmentInjector and androidInjector are both created through DispatchingAndroidInjector_Factory.create. Each call passes activityInjectorFactories plus a second argument written as (Provider) Collections.emptyMap(). The cast compiles because Provider is an interface, but the object is a Map and not a Provider. So the cast probably throws a ClassCastException as soon as this constructor runs. If not, a later get() on that argument would fail.

I'll wrap the empty map in InstanceFactory.create, so it becomes a real Provider that always returns the same empty map. That is the idiom other generated components use for fixed values, for example the activity instance in the video player subcomponent. I prefer it to an ad-hoc lambda or a different map factory. The map is non-null, so InstanceFactory's null rejection is not a concern.

I need to check that InstanceFactory is imported in this file. A test should build the component without an exception and check that both injectors resolve an activity registered in activityInjectorFactories.